The compliance checks are written against an older form of the check base class and project API, one that has since been renamed. Check_R_1242 still uses the old calls for library kind, subclass lookup, hit reporting, timeout checks, waivers and ancestry tests. It has to be brought in line with the current API like the other OVM/UVM checks. The base-virtual-sequence rule must behave as before. It should report a single unlocated hit when no base exists, naming hits for bases whose names don't match the pattern, and a hit for each virtual sequence that extends no base. Waived files must still be skipped.

Check_R_1242 finds the sequence base name from the methodology version. It collects every specialization of project.sequenceClass and lets onElement sort them into baseSequences and virtualSequences, skipping waived files. It then reports hits. One unlocated macro hit is raised if there is no base. Bases whose names fail basePattern get a hit, and so does every virtual sequence that does not extend some base. The logic is fine. The problem is that it calls names the project and check base class are replacing, so it will stop compiling next to the sibling checks (1243, 1268, 1204, 1256) being moved over together.

The move is mostly mechanical, but each mapping needs care:
- getMethodologyVersion becomes getLibraryKind. It still feeds OVMUtils.buildName the same way.
- getSpecializations becomes getAllXVMSubClasses.
- createMacroHit and createElementHit become addMacroHit and addHit.
- checkCanceled becomes checkTimeout.
- LintUtils.extendsClass becomes LintUtils.hasAncestor.
- getWaivers().isWaived becomes getProjectWaivers().isPathWaived.

LintUtils.getElementName goes away in the messages. I'll use the element's own getName(), as the sibling checks do. The message text stays the same except for what getName returns. If getElementName formatted names differently, messages could change slightly; that is probably acceptable, but it should be checked. I'm not adding wrappers that keep the old names alive, because the other checks use the new API directly and mixing the two would be confusing.

Edge cases stay as they are. A null file is still treated as not waived. The empty-base case still returns early without checking each virtual sequence. Clearing a virtual sequence still stops at the first base it has as an ancestor. I need to confirm hasAncestor has the same meaning as extendsClass (transitive, not just the direct parent), since the comments allow indirect extension of a base. I also need to confirm getAllXVMSubClasses returns the same set as getSpecializations did.

Tests should pin down several behaviors:
- With no base sequence there is exactly one hit with no location.
- A base with a bad name gets a naming hit with the expected text.
- A virtual sequence that extends a base indirectly produces no hit.
- A virtual sequence with no base produces one hit.
- Sequences in waived files produce nothing.